When the adjust-ticket list is requested a second time before the first request finishes, the earlier request keeps running and can still deliver its result. Starting a new request should stop any request that is still pending. Then only the latest result is applied, and cancelling really stops everything in flight.

Right now, in AdjustTicketListModel the request method stores the result of subscribe on TrainRestAdapter's getAdjustTicketList into the subscription field, so cancelRequest can unsubscribe it. The existing comment admits the flaw: a second call simply overwrites the field. The earlier subscription is lost without being stopped. Its callbacks still fire on the main thread, possibly after the newer request, and cancelRequest can no longer reach it.

The smallest fix is to unsubscribe the existing subscription, if it is non-null, just before assigning the new one. I also need to update the comment to match. I could collect subscriptions in a CompositeSubscription instead, but that would keep stale requests alive, which is not what we want. Unsubscribing an already-completed subscription should be harmless, so the null check is the only guard needed. A test should start two requests back to back and assert that the first one's callback never runs. It should also assert that cancelRequest stops the second one.